Sale tests set global settings in memory, but the app reloads its stored settings from time to time (every 80 server calls). That reload can wipe a test's settings partway through, so tests depend on how many calls ran earlier. Settings a test sets should survive the reload.

Today the base setup of the sale tests sets store, goods view mode and active pay types through GlobalSettings, but it only changes in-memory values. The app reloads its stored settings every 80 server calls. When that reload falls inside a test, the stored values replace what the setup chose, and the test then runs with other settings. My fix is to call GlobalSettings.SaveSettings(app()) right after chooseStore in the setup, which stores the values the way the settings screens do. I will also add a protected keepSettings() helper so subclasses can store whatever they set on top of the base setup. I prefer this to stopping the reload in tests, because the reload is real app behaviour and should keep running.

Every subclass that changes a setting before login or before opening a screen needs to call keepSettings() right after the change. That includes settings changed again in the middle of a test, as in the tables test. Tests that extend AppTestBase directly need a direct SaveSettings call. One e-menu service test also switches the e-menu module off and stores that, so the service has nothing to fetch. Any test should still pass whether or not a reload happens while it runs.